Receiving data on port 1092 sometimes fails when a transfer is started again soon after an earlier one, because the port is still held and the bind fails. Separately, the received zip files get timestamp names whose final part repeats the seconds instead of showing milliseconds, so files received within the same second can get the same name. Both need fixing so repeated transfers work and produce distinct files.

The receiving coroutine creates an unbound ServerSocket, binds it to port 1092, and only then sets reuseAddress. The socket option has to be set before bind to take effect, so right now it does nothing. A port left in TIME_WAIT by a previous session then makes bind throw. The fix is to set reuseAddress first and bind afterwards. The file name comes from a SimpleDateFormat pattern ending in "ss:sss". Lowercase s means seconds, so the trailing field is seconds again, not milliseconds. Uppercase SSS gives milliseconds and lowers the chance that two transfers in the same second write to the same name.

I also want to grab server.inputStream right after accept, before emitting the connected message and creating the file. That way the stream field is set as soon as the connection exists, and whatever cleanup closes inputStream probably sees it even if a later step throws. A test should bind twice in quick succession and check that the two files get different names.